The shared click handler called HistoryClickListener does more than history: for case 0 it handles the Pro/upgrade tap in HistoryListActivity, and for other cases the delete action in DownloadSheet. Its name misleads anyone wiring or reading clicks, so it should be renamed to describe both actions, with call sites updated.

HistoryListActivity sets binding.tvPro's click listener to a HistoryClickListener with case 0. DownloadSheet uses the same class with case 1 for its delete view. The class's own doc says the target must be a HistoryListActivity for case 0 and a DownloadSheet for any other caseId, so it is a dispatcher over unrelated actions. "History" describes neither the Pro tap nor deleting a download. I am renaming it to UpgradeOrDeleteClickListener, which names the two branches. This matches the renames happening elsewhere in app.handlers, such as BackOrSettingsOrMoveToPrivateClickListener. I am not splitting it into two classes, because that would change more than naming.

The behaviour must stay exactly the same. The constructor keeps its (target, caseId) order, and the case numbers are unchanged. In this file only the import and the tvPro wiring change. DownloadSheet gets the same update, and I still need to search for any other references to the old name. A test should check that the tvPro tap still goes to case 0 and the sheet's delete still goes to case 1.